Several callbacks in the map screen and in the KMZ plan screens use meaningless parameter and local names such as `f`, `un`, `i`, `v` and `i1`. This makes the compass-rotation logic, the map UI setup and the page and network callbacks harder to read and review than they need to be. Rename these to descriptive names that say what each value is (heading, UI settings, page position, response code, and so on). Behaviour must stay exactly as it is now. This is a readability cleanup only.

In the map activity, the orientation listener's `onCall(float f)` takes a heading. It normalises negative values by adding 360 and skips changes under 3 degrees compared with `currentAzimuth`. Then it animates `compassView` rotation from `-currentAzimuth` to `-f` over 200 ms and stores the new value. The comment above it already talks about headings, but the code calls the value `f`, so a reader has to map one to the other. I'll rename it `azimuth`, which matches the `currentAzimuth` field it is compared against. In `onMapReady`, the `UiSettings` local `un` becomes `uiSettings`. It is used only to turn off the compass, logo, tilt, rotate and attribution.

The same problem turns up in the related plan screens. The `ViewPager.OnPageChangeListener` overrides use `i, v, i1`. These become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the Android interface itself uses. In the search screen, the `onPageSelected` check for page 0 has to follow the rename. The network `onSuccess(int i, ...)` overrides become `code`, and each `super.onSuccess` call passes the renamed argument along.

I'm only renaming, not restructuring things like the magic 3-degree threshold. Mixing refactors would make the review harder. The main risk is a missed reference. In the compass callback, `f` is reassigned and then used in the threshold check, the animator target and the final store, so every use must change together. Shadowing isn't an issue, since none of the new names clash with fields or outer locals that are used inside these blocks. There's no new logic to test. A compile check plus a quick manual look at compass rotation and tab switching should confirm nothing changed.